The optimization success screen shows only the success text and one recommended next optimization. The further-optimization plates that the app shows elsewhere, plus the plate that asks the user to rate the app, are missing here. Once an optimization finishes, the user should also see those plates when remote config enables them. Tapping a regular plate should log an event and open that plate's optimization, and the rate plate should start rating. This gives users more to do from a screen they always reach. When the plates are disabled, the list should stay hidden.

Today the view model builds the UI model with the success value and the recommended optimization, then marks it loaded. It exposes an action listener for the recommended view, a back callback, and the UI model and navigation data. The fragment has no plate list to fill. The screen needs a way to decide whether plates show, the plates themselves, and click handling keyed to each plate type.

I'll reuse the pieces other screens probably use for plates. OptimizationPlatesEnabledCheck reads the RemoteConfigManager instance and sets furtherOptimizationsVisible. Only when it passes do I build the map with ToRecommendedOptimizationListMapping performing NewFurtherOptimization, so disabled plates cost nothing. The fragment wires a RecyclerView with FurtherOptimizationAdapter. On each UI model event it toggles visibility and updates the adapter from the map's values. The adapter takes a map of listeners keyed by item layout. So I expose furtherOptimizationClickListeners: the regular plate layout maps to an OnFurtherOptimizationClickListener, and the rate layout maps to OnRatingListener(app).

For a regular plate click, I look up the optimization by position from the map's keys. This assumes the keys and values keep the same order, which a map from the mapping probably preserves; that still needs a look. If the rate plate sits inside that list, positions could drift, so I need to check how the adapter reports positions. I log "opt_plate_<name>_go" through EventUtils. For navigation, I try RecommendedOptimizationNavigation for RESULT_SUCCESS with specificDirection first, so the plate lands on the same screen the recommendation would. If that gives null, I fall back to GraphMainDirections.actionToFurtherOptimization2 with false. I prefer this over always using the generic further-optimization action, because it keeps behaviour consistent with the recommended view. Whether each target screen actually opens from here belongs to those screens.

A test should open the success screen for one optimization, such as CPU_COOLING. It should detach the fragment's own navigation observer and capture the posted directions. Then it clicks the first row's regular action button and asserts that exactly one direction was posted. That direction's actionId must match the one computed the same way for the first key of the freshly built plate map.